The volume song-info dialog has two problems. When Android recreates it after the app was in the background or the process was killed, it cannot be rebuilt, because it can only be created with a volume passed in. Separately, when fetching the volume's song list fails, for example because there is no reply from the server, the dialog says the volume has no songs. That is misleading. On restore, the dialog should simply close. When the fetch fails, it should show the usual "bad network, please retry" message, and "no songs" should appear only when the server really returned none.

Today VolumeInfoDialog has only a constructor that takes a VolumeData and stores it in _voldata. When the system restores a DialogFragment, it creates the fragment through a no-argument constructor, and this class has none, so a restore cannot succeed. Even if an instance were created, _voldata would be null, and onCreateView, along with the song-list fetch that uses _voldata.getVersionName(), would fail on it.

I will add an empty constructor. In onCreate I will call dismiss() when _voldata is null, and onCreateView will return null early so nothing touches the missing volume. The alternative the framework suggests is to put the volume in the arguments bundle so it survives the restore. That probably means making VolumeData parcelable or serializable and changing every caller. A restored song-info popup has little value, and the user can reopen it from the volume list, so closing it is the cheaper and more honest fix. I still need to check that calling dismiss() that early behaves well in the support library. Returning null from onCreateView covers the case where the view is still requested before the dismissal takes effect.

On failures: SearchTask.doInBackground always returns true, and setListDB reads only get_reVal() from webcom.getVolumeSongList. Any exception is only logged. That includes the one from substring(0,6) when the version name is shorter than six characters. The list stays empty, and showSongListAdapter then sets strtext_empty_notexist_volumesong. A network failure and a genuinely empty volume therefore look the same. I will keep the whole ReValDataSet and treat an empty get_reChkVal() as "no reply". I infer that this field is empty when the web call did not come back, so that assumption deserves a look in WebComManager. The catch block will also mark the task as failed, in a _failed field on the task. showSongListAdapter will then choose strtoast_common_badnetwork_retry over the no-songs text when the list is empty. I am reusing the existing retry string, not adding a new one, which keeps the wording the same as the other screens that report bad network. The flag lives on the task instance, so each new search starts out not failed. AsyncTask makes writes in doInBackground visible to onPostExecute.

Some edge cases need care. A reply whose check value is present but whose table is null still shows "no songs", which is correct. A failure that happens after some rows were added leaves a non-empty list. There the flag is ignored and the partial list is shown, as before. The short-version-name case now reads as a fetch failure, not as an empty volume.

Tests should cover four things. A dialog created with no arguments dismisses itself without crashing. An empty check value with an empty list shows the retry message. A thrown exception also shows the retry message. A successful reply with zero rows still shows the no-songs text.